On the my-topics screen, scrolling near the end of the list fires a new "load more" request on every scroll callback while the earlier request is still pending. That causes duplicate requests for the same page and probably duplicate rows. Only one load-more request should be in flight at a time, and a new one should be allowed once it finishes.

Today the scroll handler in MyTopicsActivity calls TopicsRequest.requestTopics(prevId) whenever the adapter exists, the visible position is at or past getItemCount() - 3, and mHasMoreData is true. Nothing records that a request is already pending. Scroll callbacks arrive many times while the user sits near the bottom, so the same prevId is probably requested repeatedly until onEventMainThread handles a MyTopicsResultEvent. I'll add a boolean guard. It is set just before the request and cleared at the top of the result handler, next to completeRefresh. I clear it before the null or empty checks so an empty or failed-shaped result doesn't leave paging stuck. Debouncing by time, or comparing prevId with the last requested id, would also work. A plain in-flight flag ties directly to the result event, though, and it is simpler.

The edge case is a result that never reaches the handler. The subscriber probably unregisters while the activity is paused, so an event posted then would be lost and the flag would stay set forever. Resetting it in onPause lets the next scroll retry. Tests should check that repeated scrolls past the threshold trigger only one request until the event arrives, that a request is allowed after the event, and that one is allowed after a pause.